Our code reads the push token through unclearly named calls, FirebaseInstanceId.a().d(), and the refresh service overrides a(). Everything that fetches or refreshes the device token, including the registration tests, should use Firebase's documented getInstance(), getToken() and onTokenRefresh() so the project builds and runs predictably.

Right now the registration tests compare server.registrations.get("device-1") against FirebaseInstanceId.a().d(). The same unclear pair shows up in Gas_priceActivity's onPreExecute and in MyFirebaseInstanceIDService, which overrides a() as if it were the refresh callback. Those short names are probably not what the SDK publishes. If they are not, the code fails to compile, or the service's override never runs when a token rotates, so new tokens never get registered. The fix is to use the named API: FirebaseInstanceId.getInstance().getToken() everywhere a token is read, and onTokenRefresh() as the override.

The tests follow the same switch. They have to pin down two things. First, the token the server stored for "device-1" equals what getInstance().getToken() returns, both after a normal start and after refreshToken(). Second, pref("isTokenSave") turns "true". I still need to check the files I haven't touched for any other call sites that use the old names.